Callers across the app read the current family id from `FamilyManager2` in `com.zenlavex.homemate.model.family`. These include the widget device picker, room scenes, linkage conditions, device naming and the home room presenter. The project wants a single family-manager entry point, `FamilyManager`, so every screen and DAO helper gets the current family from one source. Behaviour for users should not change.

Today `WidgetSelectDeviceActivity` reads the current family id through `FamilyManager2.getCurrentFamilyId()` in two places. The first is in setup, where an empty id makes the screen call `finish()` before any view exists. The second is in `queryDevices`, where the id is passed to `DeviceGroupDao.getGroupsByRoom`. Other classes do the same: `RoomScenePresenter`, `LinkageConditionHelper`, `DeviceNames` and `HomeRoomPresenter`. The need is to consolidate on `FamilyManager`. I am assuming its `getCurrentFamilyId()` has the same static signature and returns the same value. That still needs a look before I switch callers, because if it can return null where the old one returned an empty string, `StringUtil2.isEmpty(familyId)` probably still covers it, but places like `DeviceNames` pass the id straight into DAOs.

One tempting shortcut is to make `FamilyManager2` delegate to `FamilyManager`. I'd rather move the import and call sites in every file, so nothing keeps depending on the old class. Other files not listed here change too, and a project-wide search for `FamilyManager2` should come back empty afterwards. In `queryDevices` I keep calling the manager instead of reusing the cached `familyId` field, so behaviour stays exactly as it is now. A test should check that a missing current family still closes the widget picker, and that device and group queries receive the same family id as before.